The serializer write method and `equals` in `AccountInformationExternal` are hard to read and review. The encoder calls use single-letter names such as `z` and `p`. The serializer singletons are reached through an unclear `a` field. Field equality goes through `ResultUtils.c`, a helper from an unrelated utility class. So nobody can easily check which call writes a required string and which writes a nullable value. The class should read in terms of the public kotlinx.serialization encoder API and the standard Kotlin equality helper. Serialized output and equality behaviour must stay exactly as they are today.

Today the write method of `AccountInformationExternal` takes the `CompositeEncoder` and emits 26 elements by index. Two of them, `kvnr` at index 0 and `clientType` at index 14, go through `encoder.z`. The comment says these are the plain string writes for the non-null fields. Every other field goes through `encoder.p` with a serializer:
- `StringSerializer.a` for most fields.
- `BooleanSerializer.a` for `emailVerified`, `userActionMessagesAvailable` and `hasActiveDeviceBinding`.
- `UserInfoAddressSerializer.a` for `address`.
- The lazily resolved `childSerializers2[25]` for `memberships`.

`equals` checks the type, casts, and compares all 26 fields pairwise with `ResultUtils.c`.

None of these names says what it does. A reviewer has to infer from the comment that `z` writes a string element and `p` writes a nullable serializable element. The equality helper lives in `unnamed.ResultUtils`, so a plain data model depends on a utility class with no clear purpose. The same pattern appears in `Bindings`, in `IamErrorParameters` and in the generated serializer classes. I am moving all of these onto the named API together, so the models read consistently.

The mapping is direct:
- `z` becomes `encodeStringElement`.
- `p` becomes `encodeNullableSerializableElement`.
- The `a` singletons on `StringSerializer` and `BooleanSerializer` become `INSTANCE`.
- `ResultUtils.c` becomes `Intrinsics.areEqual`, the null-safe equality the Kotlin runtime already uses for generated `equals`.

I could have reached for `java.util.Objects.equals` instead. That has the same null-safe semantics, but `Bindings` is taking `Intrinsics.areEqual` at the same time, and sharing one helper keeps the models uniform. Rewriting the class as a Kotlin data class would be far larger than this cleanup needs, and it would risk changing descriptor layout. Once nothing else in the file uses `ResultUtils`, its import goes and `kotlin.jvm.internal.Intrinsics` comes in. `hashCode` keeps using `HashCombiner` and `DefaultValueProvider`, so those imports stay.

I leave `UserInfoAddressSerializer.a` and the `childSerializers2[25]` lookup alone. The address serializer's accessor belongs to that class, and I would rather not rename it from here without looking at it. The lazy child serializer is already accessed correctly. The comment about index 25 matching `memberships` in both the child serializer array and the descriptor still holds, since no index moves.

Behaviour has to stay identical. Unlike `Bindings` and `IamErrorParameters`, this write method does not guard nullable fields with `shouldEncodeElementDefault`. Every nullable field is handed to the encoder unconditionally, and I keep that. Adding guards would change what a consumer receives and is a separate decision.

For equality, the open question is whether `ResultUtils.c` really had plain null-safe `equals` semantics. That needs a look before I swap it. If it did anything else, for example special handling of `Boolean` or of lists such as `memberships`, then `Intrinsics.areEqual` would change results. I expect it is the ordinary null-aware comparison.

The other files need matching renames where they also use these names:
- `shouldEncodeElementDefault`, which takes the element index, and `encodeBooleanElement` in `Bindings`.
- `beginStructure`, `decodeElementIndex` and `addElement` in the serializer classes.

A test should round-trip an `AccountInformationExternal` with every field populated and confirm that the encoded form matches what is produced today. In particular, `kvnr` and `clientType` must sit at indices 0 and 14 and `memberships` at 25. A second case should leave all nullable fields null and confirm they are still written as nulls. For `equals`, cover both-null fields, null versus non-null in each direction, and differing `Boolean` and `address` values, so the swapped helper is pinned to null-safe value equality.